The action-expand listener for the episode-filter screen is hard to follow. It implements the support-library interface under unclear one-letter names. It also calls fragment members (setSearchCollapsed, secondaryMenuItem, searchText, loadEpisodes) that don't match the other fragments' listeners. It should read and behave like its siblings: no refresh while the item is expanded, and an unfiltered reload when it collapses.

Today the listener implements `be` with methods `a` and `b` and checks `ay.e` / `ay.d` on `fragment.secondaryMenuItem`. Expanding calls `setSearchCollapsed(false)`. Collapsing nulls `searchText`, calls `loadEpisodes()`, then `setSearchCollapsed(true)`. The same cleanup is happening in the neighbouring listeners, which now use `MenuItemCompat.OnActionExpandListener` with `onMenuItemActionExpand` / `onMenuItemActionCollapse`. They all toggle `setRefreshEnabled`, and the filter fragments reload via `sourceKey` and `restartLoading()`. I want this fragment on the same vocabulary rather than keeping a one-off "search collapsed" flag. The query listener for this fragment is moving to `sourceKey` and `restartLoading()` too, so both sides have to agree. The fragment needs `setRefreshEnabled`, `searchMenuItem`, `sourceKey` and `restartLoading`, and I still need to confirm those exist there under these names.

Order matters on collapse. `sourceKey` has to be cleared before `restartLoading()`, or the reload keeps the old text filter. Refresh is re-enabled only after that. On expand, `searchMenuItem` is collapsed only if `isActionViewExpanded` says it is open. Both callbacks return true. A test should pin these down: expanding disables refresh and collapses an open search item; collapsing reloads with a null `sourceKey` and then re-enables refresh.